When the server sends back a list response that is not a valid JSON array (an error page, an object, or truncated text), the favourites screen crashes while refreshing or paging. It should instead treat the response as no data and keep running.

In WoDeShouCangActivity the response callback stops the swipe-refresh spinner and then hands json straight to OkHttpUtil.gson.fromJson with a TypeToken for List<WoDeShouCangItem>. Gson throws a JsonParseException subclass whenever the body is not a well-formed array of that shape. Nothing catches it, so the exception escapes the callback and takes the activity down. The code that follows already handles a null result: the items2 != null check skips clearing and filling the list. So the least invasive fix is to catch JsonParseException around the parse and set items2 to null. Malformed input then flows through the existing "no data" path, and I don't need a second error branch.

I catch only JsonParseException, not Exception, so real bugs still surface. The refresh indicator is already stopped before the parse, so a bad response can't leave it spinning. The same unguarded pattern appears in ShequActivity, JiFenMingXiActivity, LunTanDetailsActivity and other list screens, and each gets the same treatment. A test should feed a non-array or truncated body and check that there is no crash and the existing list stays unchanged.